On the home screen, tapping a category or tab can crash the app with a null pointer error. This happens when the category arrives from the server without a code, or when a tab has no local view set. It also happens when the category ID is missing but the code is "ABOUT_US": that category is routed to the settings/about screen even though its ID is absent. Tapping an incomplete item should never crash. It should fall through to whatever handling follows, and only categories that have both an ID and a code should open the settings/about screen. The same problem exists in the "More" screen and needs the same fix.

In HomeFragment's category click handling, the branch that opens the settings/about content tests that `getC_ID()` is non-null, then that `getC_CODE()` is non-null, then checks for "SETTINGS", and then adds `|| getC_CODE().equalsIgnoreCase("ABOUT_US")`. Java binds `&&` tighter than `||`, so the null checks only guard the "SETTINGS" test. The "ABOUT_US" test stands alone on the other side of the `||`. If `getC_CODE()` is null, the whole left side is false and evaluation moves to the right side, which calls `equalsIgnoreCase` on null. If `getC_ID()` is null but the code is "ABOUT_US", the branch is taken anyway, which is not what the guard was written to allow.

The `else if` branches after it call `getC_CODE().equalsIgnoreCase(...)` with no guard at all, for "COUNCIL_DETAILS", "USER_DETAILS_ANON" and "USER_DETAILS". So even after the first condition is fixed, a null code still throws as soon as control reaches the COUNCIL_DETAILS check. Further down, in the tab-selection code, the chain compares `selectedTab.getLOCAL_VIEW()` against "FRIENDS_OPTIONS", "ALARM", "SOS" and "QR_CODE" in the same unguarded way, and it will throw on a tab without a local view.

For the first condition, I want to put parentheses around the two code comparisons so that both sit under the ID and code null checks. For each later branch, I'll prefix the comparison with its own `!= null` check on the value being compared. Another option is to flip every comparison to the literal-first form, `"COUNCIL_DETAILS".equalsIgnoreCase(code)`. That is also null-tolerant, but it changes the style of the file, and the existing first branch already uses explicit null checks. Keeping that pattern makes the intent readable and keeps the edits small. Reading the code into a local variable once would be tidier, but it would touch more lines than this fix needs.

On edge cases: with a null code, every guarded branch in the category chain now evaluates to false and control falls through to whatever follows the USER_DETAILS branch. I still need to look at what that trailing handling does with a null code, in case it also dereferences it. With a null ID and an "ABOUT_US" code, the first branch is no longer taken, which is a behaviour change. It matches the evident intent of the guard, but such categories will now drop to later handling instead. For LOCAL_VIEW, a null value now skips all four named views. The branches before "FRIENDS_OPTIONS" in that chain probably need a check too, in case they dereference LOCAL_VIEW the same way.

MoreFragment has the same precedence mistake in its SETTINGS/ABOUT_US test on `cat1`, and the same unguarded COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS comparisons. Its inline comment states the intended rule: a category with code SETTINGS or ABOUT_US gets the content fragment, and every other code is matched below. Both screens should get identical fixes so they route categories the same way. Other places that switch on `getC_CODE()` or `getLOCAL_VIEW()` are worth a search.

Tests should pin down the following. A category with a null code does not throw and does not open the settings fragment. A category with a null ID and code "ABOUT_US" does not open it. Categories with both ID and code for "SETTINGS" or "about_us" still do, case-insensitively. COUNCIL_DETAILS and the USER_DETAILS variants still route to their tab when the tag exists in the tab list. A tab with a null LOCAL_VIEW passes through the chain without an exception, while "SOS" or "QR_CODE" still open their fragments.